The generated binding classes read the shared data-binding mapper through a field named just `a` on `DataBindingUtil`, and some through `androidx.databinding.h_2.a`. That name says nothing about what it holds, so the bind and inflate helpers are hard to read. Every binding class should reach the mapper through one clearly named field instead.

In this binding class, each of `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` reads the mapper into a local `mapper` that is never used, then delegates to an overload. According to the comment, the read is there only to make sure `DataBindingUtil` is initialized. The problem is not behaviour but the field it reads, `DataBindingUtil.a`, whose name is unclear. Other binding classes go through `androidx.databinding.h_2.a`, so there are two different, equally opaque paths to what is probably the same mapper.

I'm renaming the field to `sMapper` on `DataBindingUtil` and pointing every reference at it. Dropping the unused local would also remove the opaque name, but it would lose the initialization side effect the comment depends on, so I'm keeping the read. The rename has to land in `DataBindingUtil` and in every generated binding at once, or compilation breaks. Some of those bindings reach the mapper through `h_2` and others through `DataBindingUtil`. I still need to check whether `h_2` should remain at all. A compile, plus a test that bind and inflate still return bindings, is enough.